Clicking a favourite live category in the Favourites hub switches to Live TV, but Live TV then opens at its first category rather than the one the user picked. Any other pinned favourite category that sorts ahead of it takes its place, so the user has to find their choice again. Picking a favourite category in the hub should land on that category in Live TV. If the category can't be found in the provider's list, it should fall back to the usual first category.

In HomeScreen, the FAVOURITES shortcut hands FavouritesHubContent an onOpenLiveCategory callback. That callback ignores its argument and only sets section to the Live TV destination. LiveTvContent then picks its opening category on its own. When nothing is selected yet, it takes the first entry of applyBelvaLinIptvCategoryPreferences over the provider's categories, with favourite categories added as pinned. The choice is lost at the hand-off, and favourites are pinned, so a second favourite like Kids behind Sport never opens.

LiveTvContent is getting an initialCategory of type FavouriteCategory plus an onInitialCategoryConsumed callback. Both have defaults, so other call sites still compile. HomeScreen needs to hold the pick across the section change, so I'll remember an openLiveCategory state next to openSeries and playChannel. The hub callback sets it before switching section, and it is passed into the Live TV branch with a lambda that clears it. Clearing it matters. Without that, a stale pick would reopen that category the next time Live TV is visited from the normal navigation. Live TV only consumes the pick when no category is already selected. It matches by id against the preference-ordered list, so a category the provider no longer lists falls back to the first one. I'm choosing a hoisted state parameter over navigation arguments because section is a plain state value here.

The test should save two favourite categories, Sport then Kids, and open Favourites. Clicking Kids should land on the Live TV tab with a Kids channel listed, such as Little Lanterns. Since Sport sorts first, this only passes if the pick is really handed on. Teardown has to toggle off any live favourite categories the test saved, so other tests aren't affected.